The membership status screen always shows "Pending approval" as its subtitle, even when the member has no approval pending. For example, someone who signs up for a paid network and leaves without buying still sees it. Its secondary button also reads "Create account", although the person on this screen is already signed in. The subtitle should describe the actual membership problem, and the secondary button should show which account is signed in. That way the screen stops misleading members about their state.

Right now `onSetupHeaderModel` sets the subtitle to `R.string.pending_approval` unconditionally, so every visit to the membership status screen claims an approval is awaited. The cause is that the header ignores why the user landed here. `AppSession.membershipStatus.problem` already carries that reason, so I can show the pending-approval subtitle only when the problem equals `MembershipProblem.REQUEST_PENDING`. In every other case I leave the subtitle at whatever the base `onSetupHeaderModel` sets. I'm not writing a subtitle for each problem type here. The confusion at hand is the unpaid paid-network member, and a conditional keeps the rest of the header untouched.

The `accountButtonModel` label "Create account" is also wrong, because a signed-in user can only reach this screen with an account. I'll build the label from `R.string.signed_in_as_template`, formatted with `User.current().email`. That needs imports for `User` and `MembershipProblem`. The template string has to exist in resources with a placeholder, which I need to check or add. The label is computed when the model is constructed, so it depends on `User.current()` being set by then. It probably is, since this screen comes after sign-in, but I'll look at the construction path. The click handler stays the same.

For the test, the sign-up flow should end with a paid network and no purchase. A fresh `MainActivity` should then land on `MembershipStatusFragment` rather than the feed. That screen should show "Choose plan" and should not contain the text "Pending approval". Following Choose plan should lead to the plan choice.